The calendar widgets are full of magic numbers. The week view sizes its arrays and loops with a literal 7, wraps display columns with a literal 7, and writes day status as the raw integers 0, 1 and 4. The month view, week bar and week widget do the same, and the month view also uses a literal 12 for month rollover. A reader cannot tell what a status of 4 means without hunting for it, and the same value has to be kept in agreement by hand across files. These should refer to the named week length and the day's named status values. Behaviour must not change.

In the week view, updateData already computes baseIndex with the inherited WEEK_DAY constant. On the very next line, the loop counts to a literal 7 and wraps a negative index with += 7. It then assigns status 0 to days in a different year than mY, 4 to today, and 1 otherwise. updateView reads all seven entries with another literal 7, and mWeekDays and mData are allocated as new LDay[7] and new WeekDay[7]. The comment above the status block explains the meaning by number, which is only necessary because the values are bare.

I'll swap each literal 7 for WEEK_DAY and each status literal for LDay.STATUS_DISABLE, STATUS_NORMAL and STATUS_TODAY, then reword the comment to use those names. I could add local constants here, but that would repeat the duplication I'm removing. The status meaning belongs to LDay, which consumes it through setStatus, and WEEK_DAY already comes from LBaseDay. I am assuming WEEK_DAY is 7 and that the LDay constants map to 0, 1 and 4. I need to confirm that before touching anything, because a mismatch would silently change which column a day lands in or how it is drawn. The same sweep covers the month view (with YEAR_MONTH replacing 12 in nextMonth, prevMonth and the previous-month calculation), the week bar, and the ±7 day steps in the week widget. While I'm in LDay, it should read bgMode through R.styleable.LDay_bgMode rather than index 0.

Nothing here should change output. A test should pin down that for every mStartWeekDay from 0 to 6, updateData places each weekday in column (weekday − mStartWeekDay) mod 7. It should also check that a week straddling New Year marks the other-year days as disabled, and that today's cell is still marked today.